The hot feed screen no longer builds cleanly against the shared fragment base class and the analytics event classes. The fragment checks for a live view binding with a helper name that doesn't match the one the base fragment offers. The link-copied share event passes its screen name under an argument name the event no longer accepts. Several fragment helpers are also private, so sibling classes and tests in the same module can't reach them. I want the fragment to compile and track events exactly as it does today, with those helpers open to module code.

Today `HotFeedFragment` guards two places on `isBindingAvailable()`. One is `dismiss()`, which only scrolls the recycler to the top when a binding exists. The other is `scrollToModel`, which returns early when the id is null, when there is no binding, or when `findModelPosition` finds nothing. The name doesn't line up with the binding check that the Mavericks base fragment probably exposes as `hasBinding()`, so I'm switching both call sites to that. The guard logic itself stays the same. In `onLinkCopied`, `ClickShareStyleMenuItem` is built with `screenName =`. The neighbouring share actions build the same event with `currentScreen`, so I'm renaming that argument. I'm leaving `styleId` and `shareType = "url_copy"` as they are, but I still need to check that `shareType` matches the event's current constructor.

The second need is reach. `trackFeedSortType`, `trackDwellTime`, `scrollToModel`, `updateMaxScrolledPosition`, `isQuestion`, `buildCards` and `showCommentMenu` are private. The action classes elsewhere in this package already call into the fragment, for example `fragment.eventTracker`. `NewFeedFragment` is getting the same treatment for its view model and pending impressions. I'm making these members `internal` rather than public, so they stay inside the module and don't become API for other modules. I'm not using reflection or copying the logic into the tests, because either one would drift from the real code. `isQnaWithoutImage` can stay private, since it only combines `isQuestion` with a check on the style's pictures.

Making these members reachable shouldn't change what they do, and the edge cases are worth pinning down. `trackFeedSortType` does nothing unless the fragment is resumed. `trackDwellTime` reports only when the dwell time is 500 ms or more, so an entry 499 ms ago reports nothing. `updateMaxScrolledPosition` never lowers the maximum. `scrollToModel` must do nothing when the view is gone.

A test should cover all of these. The dwell threshold needs one case just under 500 ms and one at or over it. The max position should keep the larger value when a smaller one follows. `isQuestion` should be true only for the `QUESTION` content type. Link copying should send the menu-item event with the current screen set to the hot feed screen name and the share type `url_copy`.